Surroundings5Fragment subscribes to the app-wide RxBus for Event objects when it sets up its tab, list and refresh views, and it never stops listening. After the fragment's view is torn down, its subscriber stays attached to the bus. It keeps reacting to events, holds a reference to the dead fragment, and piles up duplicate listeners each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the setup code calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> and throws away the returned handle. The bus outlives the fragment, so that subscriber keeps a reference to the fragment and its views. It will still run its onNext logic against views that are gone. Each time the view is rebuilt, for example after returning from the back stack, another subscriber is probably added, so one event gets handled several times.

I'll store the returned rx.Subscription in a field and release it in onDestroyView, with a null check and an isUnsubscribed check, before calling super. I pair it with onDestroyView rather than onDestroy because the subscription is made during view setup, so its lifetime should match the view's. A CompositeSubscription would be overkill for one subscription. The other lazy fragments that subscribe to the same bus get the same treatment. A test should pin down that after the view is destroyed, posting an Event no longer reaches this fragment, and that recreating the view leaves exactly one active subscriber.